The profile tests wait a fixed second after picking a portrait or taking an ID-card photo, then assert. The app compresses the image on another thread, so a fixed wait can run out before the upload or the next screen arrives. Tests should wait until the outcome actually holds.

Today ProfileTest calls host.waitSeconds(1) after tapping clip_image_ok_tv and after camera_take_iv, and then asserts on portraitIconUrl or on CertificationEVPIShowActivity. The image compression runs on a thread that is not a looper, so host.settle() alone cannot drive it to completion. A fixed wait is a guess: too short and the test fails, too long and it wastes time. I am putting a helper in ProfileActions, next to pickPicture and logIn, that takes the host and a BooleanSupplier. It sleeps 100 ms and calls host.settle() on each pass, so whatever the background work posts back gets run.

The loop stops after 100 passes, roughly ten seconds, so a condition that never holds cannot hang the suite. The helper returns quietly when it gives up, and the assertions that follow report the real failure. If the thread is interrupted, I restore the interrupt flag and return. The two waits in ProfileTest change to use it, each checking the exact thing the next assertion depends on. I am also adding an entry to the class doc.